Several Robolectric test classes each keep their own private copies of the same small helpers: tapping with the 500 ms click guard in mind, confirming a dialog, reading a TextView's text, and so on. The copies drift apart and add noise to every test class. One shared set is wanted, usable from every test, so fixing one fixes all.

StudyTest defines private static tap(View), which idles the main looper 600 ms before performClick and then idle(). It also defines confirm(), which presses the positive button of the latest ShadowAlertDialog, and two text(...) overloads, one taking an Activity and one taking a View. ExamTest and HomeTest carry near-identical copies of some of these and of click, settle, open, dialogMessage and pickCity. Since every test already extends AppTestBase, I'll move them there as protected static helpers and delete the copies. Making them default methods elsewhere or adding a separate utility class would mean extra imports at every call site, for no gain.

Once StudyTest's copies are gone, its DialogInterface and TextView imports are unused and should go too. Its other imports probably stay in use, since the remaining code still calls shadowOf and idle, but I should check. The bodies in the base class have to match StudyTest's exactly, especially tap's 600 ms, so its tests behave the same. Running the existing StudyTest, ExamTest and HomeTest suites unchanged is the test.